The list adapter calls and overrides methods under short, unclear names (F(), n(), i(), k()) instead of the standard RecyclerView and data binding methods. Because of this the adapter probably does not build against the real framework classes, and its item count and view type hooks are not recognised as overrides. Rows would then not get their clickable root, full refreshes would not fire, and the preloader row would not appear while loading. The adapter should use the framework's own methods so that item counting, view types, refreshes and row clicks all work as their comments describe.

Today the adapter has the structure it needs but uses names that match nothing I can rely on. In onCreateViewHolder it inflates the binding and calls F() to get the row view, which it then marks clickable and focusable and passes to BindingViewHolder. The bind path calls F() again to attach the click handler. setItems and setEnabled call n() when they want a full refresh, and the two @Override methods that count rows and pick view types are named i() and k(int). The comments describe the intent clearly: the binding's root view, a full data-set refresh, getItemCount (item count plus a preloader row while loading), and getItemViewType (the row after the last item is the preloader).

The cause is the names themselves. On ViewDataBinding the root view is getRoot(). On RecyclerView.Adapter the refresh is notifyDataSetChanged(), and the hooks are getItemCount() and getItemViewType(int). As long as i() and k() carry @Override, they either fail to compile or, at best, are never called by RecyclerView, so the loading row logic never runs. I want to rename each call and override to the real API rather than keep the odd names and add forwarding methods. Forwarders would keep two names for one thing, and the comment in setItems that mentions n() should name notifyDataSetChanged() too. Related renames in other places, such as the dialog's show(...) call, addDisposable on the view model and checkNotNullParameter, belong to the same cleanup.

Behaviour must otherwise stay the same. The click handler is still attached only if clickListener is non-null at bind time, and rows bound earlier still keep no handler. The new list is still held by reference and not copied. Diffing still runs only when both lists are non-null and diffEnabled is set. Otherwise the whole data set is refreshed. The counting code inside getItemCount and getItemViewType does not change, only the method names.

A test should check that getItemCount returns 6 for five items while loading and 1 for null items while loading, and that getItemViewType returns the preloader type for the position just past the last item. It should also check that setEnabled triggers a full refresh, that setItems falls back to a full refresh when either list is null or diffing is off, and that an inflated row's root is clickable and focusable.